The charge-station info window binding cannot find its title, subtitle, battery-count and container views. It looks them up under names the layout does not appear to use, so binding probably fails with a missing-view error. The constructor the screen code calls quietly gets nulls for those fields instead. Anything that embeds this window, such as the order screen, can then crash or show an empty popup. The binding should resolve these fields to the views the layout actually defines, in both the inflate path and the direct constructor, so the popup shows station details.

Today `bind` walks the required views and stops at the first missing one. For the name, address, battery-count and info-layout fields it asks for `R.id.nameText`, `R.id.addressText`, `R.id.batteryCountText` and `R.id.infoLayout`. The convenience constructor that takes the already-found views runs the same lookups under the root. The layout's real views look like they carry different ids. The constructor parameters are `mChargeInfoWindowTitle`, `mChargeInfoWindowSubTitle`, `mChargeInfoWindowBatteryCountNow` and `chargeRoot`, and `bind` already finds `container` and `mChargeInfoWindowNavigate` by their own ids. So the four lookups probably return null: `bind` reaches `break missingId`, and the constructor stores nulls.

The fix is to point each of those four fields at the id of the view it stands for. `nameText` reads `mChargeInfoWindowTitle`, `addressText` reads `mChargeInfoWindowSubTitle`, `batteryCountText` reads `mChargeInfoWindowBatteryCountNow`, and `infoLayout` reads `container`. I could add new ids to the layout instead, but that would leave two names for one view. Callers that already use the `mChargeInfoWindow…` ids would also have to change. Keeping the field names and fixing only what they resolve to leaves every reader of `nameText` and the rest unchanged.

One consequence: `infoLayout` and the field already bound from `container` point at the same view. That is fine, because both are read-only references. The casts to `TextView` stay, and the three text ids should hold `TextView`s given the constructor's parameter types. I'll still confirm that against the layout. The two code paths must agree, so I'll make the same change in the convenience constructor and in `bind`. The map custom info window binding has the same problem with `nameText`, `addressText` and `carHornText`. It gets the matching treatment, with `text_carhorntext` for the horn text. The order screen's binding holds both windows, so it is where a failure would show.

A test should open the screen that holds these windows and check that binding completes. The charge-station window's `nameText`, `addressText`, `batteryCountText` and `infoLayout` should be non-null and should be the same objects as the views found by the real ids. The map window should get the same checks. That pins down the lookups rather than just the absence of a crash.